The accessibility role handed to list rows is built from calls like `Role.RemoteActionCompatParcelizer(Role.read())` on a companion typed `Role.IF`. Nobody can tell which role a row announces, button or otherwise. Rows should state their semantic role by readable name so screen-reader behaviour can be checked and kept right.

In this lambda, the recent-location row passes `Role.RemoteActionCompatParcelizer(Role.read())` as its role to `ListWidgetsKt.ListItem`. It also binds a local of type `Role.IF` from `Role.RemoteActionCompatParcelizer`. Neither name says what the row is. Every other role-bearing row has the same pattern, so the call sites are hard to review. The account and help menus, the switch rows, and the purchase radio items all build roles this way, differing only in which unclear accessor they call. I want each site to say "button", "switch" or "radio button" plainly. I'll route them through `SemanticsValues.role(...)` with named value getters and keep the companion as `Role.Companion`. I won't just rename the role accessors at each site, because one shared helper keeps the mapping in one place.

For this file the role stays a button. Behaviour must not change: `onClick` and the remembered value are untouched, and the flag arguments 0, 6, 735 stay the same. The other list rows need the same edit. A test should check that the location row still reports the button role and that the purchase and master-switch rows keep their radio-button and switch roles.